When the wristband home screen resumes before any location fix has arrived, the map jumps to latitude 0, longitude 0, far from the user, because it centres on the stored position even when none exists yet. The screen should keep its current view until there is a real position and let the first fix do the centring. Separately, the reverse-geocoding object created for the device address is never released when the screen closes, which holds resources and can deliver results to a finished activity.

On resume, if `locationUtils` exists, the code starts location and then always builds a `LatLng` from `currentLat` and `currentLng` and animates the map to it at zoom 18. The comment says that before any fix both values are 0, so a resume that comes before the first fix sends the map to the 0,0 point. The other problem is in the first-fix path, where a `GeoCoder` comes from `GeoCoder.newInstance()` and is given a result listener but is only ever held in a local variable. `onDestroy` recycles the bitmap but never destroys the coder.

For the map, I wrap the animation in a check on the existing `center` field. It is probably set once the first fix arrives, so a null `center` means there is no usable position yet, and the comment is reworded to say the first fix will centre the map. I use that existing marker rather than testing the coordinates against 0, because 0 is a valid coordinate and the field already records whether a fix has happened. I still need to confirm where `center` is assigned and that it never goes back to null after a fix.

For the coder, I keep a reference in a new field next to `mCurrentWristbandAddress`, assign it where the coder is created, and call `destroy()` on it in `onDestroy` before `super.onDestroy()`, guarded for null because the screen may close before any fix. If that path can run more than once, only the last coder is held, so that needs a look. A test should check that resuming with no fix leaves the map where it is, that resuming after a fix still centres at zoom 18, and that `onDestroy` destroys the coder when one exists and does not fail when none does.